The camera fragment does not build: several of its imports point at classes in the wrong packages, or at classes it should not depend on. It needs to compile against the meiya gallery and photo-path helpers and the pick-photo camera classes, so the camera screen works again.

Right now this fragment mixes two families of imports. It pulls SingleFragmentActivity from cn.talrolor.meiya.aa.base, and GalleryManager and ImageSelector from cn.talrolor.meiya.image.selector. It expects ImageItem in com.evvarel.meiya.ui.image.selector, where it does not live. It also uses the camera preview and orientation classes, which probably have no import yet. I am adding a GalleryManager and an ImageSelector in com.evvarel.meiya.ui.image.selector, built for this screen. GalleryManager has getLatestImage(TYPE_LATEST) for the gallery thumbnail, and ImageSelector has createImageFile() for the default photo path. GalleryManager relies on ImageItem from com.evvarel.beauty.ui.pickphoto, so the fragment has to take ImageItem from that package too, or the types will not match. SingleFragmentActivity moves to com.evvarel.beauty.ui.Base. SquareCameraPreview and OrientationListener come from com.evvarel.beauty.ui.pickphoto.camera.

I am not pointing the fragment back at the cn.talrolor selector. PublishPostActivity now imports an ImageSelector from there, and I am leaving that alone. This screen should use the helpers that hand back the pick-photo ImageItem. Two edge cases need care. getLatestImage returns null when the gallery is empty or the query throws, so the thumbnail code must handle null. createImageFile does not check whether mkdirs succeeded. A test should confirm that the fragment compiles, that an empty gallery gives no thumbnail without crashing, and that a photo taken without a caller-supplied path lands in DCIM/Camera with the "meiya-" prefix.